CompositeHandler.visitArray builds a listener from metadatareader.MediaListenerImpl for the array named "b", but that class exists nowhere in the project, so the file does not compile. Nothing hands this holder to a metadata reader anyway. The handler should build without the missing dependency, and the existing array-listener logic should be kept, not thrown away.

Today visitArray returns a new MediaListenerImpl(this, 2) when the identifier's string is "b", and null for every other array. That single reference is the only use of the metadatareader import. Because the class is defined nowhere, the whole handler fails to build. As far as I can tell, nothing in the program drives this object as an annotation argument visitor, so the branch is probably never reached. I still want to confirm that no caller passes a CompositeHandler to a metadata reader.

I won't invent a stub MediaListenerImpl. Instead I'll move the existing body unchanged into the aside holder CompositeHandlerUnpostedKinds, next to the other unused kinds, following the pattern used elsewhere. Here visitArray will always return null, and the import goes away. A comment will point to where the "b" listener now lives. The override itself stays, since the MediaListener interface still requires it. A test should pin down that visitArray returns null both for "b" and for any other name, including a null identifier.